Importing a downloaded database backup fails while the app is offline. After the downloaded bytes overwrite the database file, the code that reopens the databases and refreshes cached data still uses the old storage and database APIs, which no longer match the store's current dependencies. The import should write the file to the right location, reopen the user and solve databases, and clear stale post data, so that nothing from before the import stays in use.

In the offline import branch of SuspendWorker, the code finds the database path by casting the store's storage dependency to StorageProvider and reading its context. It then reopens through StorageProvider.open into store.database, builds a database with DatabaseFactory.create, calls repository.reopen, and clears store.cache. The store's dependencies now expose userDatabase and solveDatabase, it keeps userStore, userPreferences and a postManager, and the repository switches databases through switchDatabase. So this block probably no longer fits the current store and repository. I'll check the call sites to be sure.

For the file path I use ByteCubeApplication.context directly. Any Android context gives the same getDatabasePath, so going through a lazy storage provider only to reach a context is not needed. The "default" fallback when databaseName is null and the ".db" suffix stay as they are. For reopening, I get the AppDatabase from userDatabase and call forUser(databaseName) to set store.userStore. I build the solve queries with dao.DatabaseQueries.queriesFor on the solveDatabase AppDatabase. Then I call repository.switchDatabase with those queries and store.userPreferences. The post cache is reached through postManager.postCache and cleared as a MutableMap. That cast is a little unchecked, so I should confirm postCache really is mutable. After this change the StorageProvider and DatabaseFactory imports are unused, so they go.

The refreshSessions and refreshSolves calls and the setOnline(false) calls stay. A test should import a backup and then check three things: the sessions and solves come from the new file, userStore points at the named user database, and the post cache is empty afterwards. It should also cover a null databaseName, which should write to default.db.